String and colour lookups in the basic util module are spread across several overlapping helpers: a top-level getString, UiUtils.getString, StringUtil.format, and the duplicate ResUtils/ResourceUtils colour objects. All of them do the same thing, which confuses callers and invites drift. Consolidate on one string accessor and update every caller so nothing relies on the redundant helpers.

Today UserRepository imports the top-level getString from com.yb.basic.util and uses it in the login, bindAlipay and bindWeChat failure paths to toast R.string.error_network. That function, UiUtils.getString and StringUtil.format all delegate to the same private text(id, args) helper. ResUtil.getString already exists with a vararg signature that covers both the plain and the formatted case. So I'm keeping ResUtil as the single entry point and deleting the others. A second plain-only wrapper would just bring back the duplication.

Here that means swapping the import for ResUtil and calling ResUtil.getString in those three toasts. The behaviour is unchanged: an empty vararg produces the same text(id, emptyArray()) call. Other callers have to move too, such as NavigationTabMapper, TreasureWinnerView and the StringUtil.format use in MainActivity. Every remaining reference needs a search, or the build breaks. A test should check that a null API result still toasts the network-error string and returns false.